Opening a declaration file now happens on its own thread, but that thread changes the forms, the tree model and the form cards directly. These are Swing components and should only be touched on the event thread. Reading a file should leave the window consistent and unmodified without racing the UI.

Right now `importCompleted` sets `modified` to false and calls `treeModel.reload()` on whatever thread calls it. `DeclarationReader.read` also swaps the sections of the target, sets the title and sets the date from that same thread. If the read runs off the event thread, the JTree and its model are mutated from a background thread. That breaks Swing's single-thread rule and can corrupt painting or throw during reload. I want one helper, a static `onEventThread` on `ParentWindow`. It runs the Runnable at once if we are already on the event dispatch thread, since calling `invokeAndWait` from there would throw. Otherwise it waits with `invokeAndWait`. Waiting matters because callers such as `checkAnnexes` run right after and expect the forms to be in place. Checked exceptions from `invokeAndWait` get wrapped in a RuntimeException.

Several callers need to use this helper. `importCompleted` wraps its body. The reader does its section swap, title and date inside one block, and still parses off-thread. `NewAction.performNew` redispatches itself, because the reading thread calls it when a file fails to open. A test should read a file from a non-EDT thread and check that the tree reload and the section changes happen on the event thread. It should also check that calling `importCompleted` from the EDT does not deadlock.